IdleWordsProcessor stores the stopwords it strips from token lists in a field and constructor parameter called "keywords". That reads as the opposite of what they are and is easy to confuse with the real keyword tables elsewhere. The names should say what the data holds, with behaviour unchanged.

Today the processor copies each string from the constructor's list into a Hashtable, using it as both key and value. Later, while iterating the input, it removes any token whose value is a key in that table. The field and the parameter are both named keywords, but the words are really the idle words being filtered out. The doc comment already calls them stopwords. The name clashes with the keyword concepts used across the project's sessions, such as the TF-IDF keyword tables. I'm renaming both to stopWords. The constructor already writes this.keywords for the field, so the bare parameter and the field stay apart.

This is purely a rename. The Hashtable still rejects null, so a null list or a null entry still throws, as the comment says. Matching stays exact through containsKey. The constructor takes the same List<String>, so callers are unaffected. A test should confirm that listed words are still removed and other tokens survive.